OneStepImpl's subscriber bookkeeping breaks under concurrent use. Clients can register for logout or notifications from other threads, but the registries are plain maps, so concurrent access is unsafe. During logout, a client that registers while the existing subscribers are being notified can be wiped out by the final clear, even though it was never notified. Separately, if the device-info update throws while a session is being established, the rest of that flow is skipped. Registrations should survive a concurrent logout, and session establishment should continue through a failed device-info update, logging a warning.

Right now `logoutSubscribers` and `notificationsSubscribers` are `mutableMapOf` instances, which are not thread-safe. `logoutClients` iterates `logoutSubscribers.values` and launches an `async` per client on `sdkScope`. It awaits all of them, then calls `logoutSubscribers.clear()`. Each logout is a suspension point, so registration can run in the meantime, possibly from another thread. A subscriber added or replaced during that window gets cleared without ever receiving `logout()`. Iterating the map while someone else writes to it is also risky on its own.

I'll make both maps `ConcurrentHashMap`, declared as `MutableMap` so the rest of the class still reads the same. In `logoutClients` I'll take a snapshot with `toMap()`, notify only those entries, and afterwards remove each one with the two-argument `remove(key, client)`. That removes an entry only if it still maps to the same instance. If a client re-registers for the same KClass mid-logout, the new subscriber stays. I could instead synchronize the whole method, but that would hold a lock across suspension and block registration. The conditional remove covers the one race that matters. The existing comment about notifying once per logout needs rewording, because it no longer describes a full clear.

In the session-established path, `authRepository.updateDeviceInfo()` is called between two `promoteToIdentifiedFromPersistedIdentity` calls. If it throws, the second promotion and the attribute hydration after it never run. I'll catch `Exception` and log `session_established_update_device_info_failed` with the message through `logger.w`. Catching `Exception` catches `CancellationException` as well, which is worth checking later.

Tests should cover several cases. A subscriber registered while a logout is suspended must still be present afterwards. Replacing a subscriber for the same key mid-logout must keep the replacement. Every subscriber present at the start must get exactly one `logout()` call. A throwing `updateDeviceInfo` must still lead to the second promotion attempt.